A host can set an appointment rule (place, time, topics, price), then tap the button again to edit it and save. Nothing currently guards this flow, and a regression could break re-editing or leave duplicate rules for the same host. I want a live test proving that the edit updates the existing rule in place, so each host keeps exactly one current rule.

The live test suite drives Robolectric activities against a fake `Backend.server` that holds tables. It has flows like the "today's view" being added, listed and edited, but nothing covers the case where a host saves a booking rule and then edits it right away. The risk is in `SetAppointmentRuleActivity` reusing `btn_confirm` for several states: submit, then "edit", which should re-enable the fields, then submit the change. If the activity forgets the rule it just created, the second submit probably inserts a new record instead of updating the existing one.

The test starts `AppointmentListActivity` as host "3" and moves to the rule screen through `base_action_bar_next`, waiting for the started activity. It fills in all four fields, confirms and expects "设置成功". It then taps confirm again, asserts that `edit_price` is enabled, changes the price to 180, confirms and expects "更改成功". Checking toasts is not enough, so it also filters the `bookingRules` table to rows with hostId "3", asserts exactly one row, and asserts its `bookPrice` is "180". That pins down both the in-place update and the stored value.